The coroutine lambda classes, starting with SpeedbumpCoroutine, declare and cast against types named Function22, CoroutineScope2 and ContinuationImpl3. What those names refer to is unclear, and they do not match the types these classes actually behave as. These are two-argument suspend lambdas that take a scope and a continuation and are driven through invokeSuspend. They should be typed against the standard two-argument function interface, the coroutine scope type and the continuation implementation type. Only then do they compile, cast correctly at runtime, and read as what they are, across every coroutine class that shares the pattern.

SpeedbumpCoroutine extends SuspendLambda, calls super(2, continuation) in its constructors, and exposes a two-argument invoke. Yet it declares that it implements Function22. Every branch of invoke first casts the scope to CoroutineScope2 and passes it to create. It then casts the resulting continuation to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. The create path that builds the PowerStateManager case also casts its stored argument to Function22 and passes it to a constructor that takes Function22.

The arity-2 lambda with a two-argument invoke tells me the intended interface is Function2. If Function22 is the 22-parameter function interface, the class could never satisfy it with invoke(Object, Object). If it is something else, the name still hides what the class is. The same reasoning applies to CoroutineScope2 and ContinuationImpl3. What the code needs is the plain CoroutineScope, which create receives as its first argument, and ContinuationImpl, which SuspendLambda builds on and which is where invokeSuspend is reached.

I am renaming at the use sites rather than adding adapters or aliases that map the odd names onto the real ones. An alias would keep the misleading names alive and leave casts that only work by indirection. The behaviour of invoke stays exactly as it is. Each caseId branch still calls create, still passes Unit.INSTANCE, and still returns the invokeSuspend result. The branches are all identical, so collapsing them is tempting, but that is a separate cleanup I'll leave alone. The parameter named function22 in the PowerStateManager constructor can keep its name, because only its type matters. The cast in create has to change together with that constructor's signature, or the call will no longer match.

The same pattern appears in ShowNotificationCoroutine, SpringAnimationCoroutine, WallpaperDimCoroutine, SpeedbumpLaunchCoroutine, ScheduleWorkCoroutine and SyncObserversCoroutine. Their class declarations, their invoke methods, and in some cases the scope cast at the top of invokeSuspend all need the same renaming. SyncObserversCoroutine also calls ObjectsUtil.areEqual, which should become ObjectUtils.areEqual. The import lines in each file probably need adjusting too, and other classes that hand these lambdas around as Function22 still need a look.

A test should construct SpeedbumpCoroutine for the PowerStateManager case and check that it is an instance of Function2. It should call invoke with a scope and a continuation and check that the result is whatever invokeSuspend returns. That covers both the create cast and the ContinuationImpl cast. A second check should go through create with a Function2 argument and confirm it builds a new instance without a ClassCastException.